UnloadListAdapter only accepts a non-null Context, while the adapters around it are being made to accept a nullable one. Callers holding a possibly-null context, such as a fragment's, must force-unwrap or convert it. The adapter should accept a nullable Context like its siblings.

Today UnloadListAdapter declares `context: Context` and passes it straight to BaseRecyclerViewAdapter<UnloadVo>, along with an already nullable `data: MutableList<UnloadVo>?` and the layout id. The sibling adapters, including NewUnloadListAdapter, IssuanceListAdapter, InboundListAdapter and the check adapters, are all moving to `Context?`, and several also move to a nullable data list. That probably means the base adapters take nullable arguments, so the non-null requirement here only makes callers add `!!` or `requireContext()`. I'll widen the parameter to `Context?`. Keeping it non-null and fixing each call site instead would leave this adapter out of step with the rest.

Nothing in the body has to change. `refreshEvent` and `convert` keep their behaviour, and the parameter is only forwarded. I still need to check whether `convert`, or the operateOrder path it uses for toasts, reads the base class's context in a way that assumes it is non-null. Call sites that currently unwrap the context can drop the unwrap later. A build of the whole module settles the signature change. A small test should pin down that the adapter can be built with a null context and still binds an UnloadVo row when it has one.